Several test classes load the SQL stub and schema scripts in different ad-hoc ways: one passes the whole file in a single execute, others split it differently or strip comments differently. Tests should load these scripts the same way everywhere, so they do not behave differently depending on which test ran first.

In SearchEngineTest the corpus-structure stub is read with Files.readAllBytes and passed whole to one st.execute call. That depends on the driver accepting several statements in one call. AnnexUtilTest and MultipleLayerSearchTest split the same stub on a semicolon followed by a newline. MultipleLayerSearchTest and SearchHSQLDBTest split the search schema on any semicolon after dropping comments, but with different comment patterns. SearchHSQLDBTest also reads the schema from the classpath. I want one shared helper in TestDatabase: a read by file path, and a runScript that drops lines starting with "--", splits on ';', and skips blank pieces. Every test will call it.

There is a tradeoff. Only whole-line comments are stripped, and any ';' splits a statement. The scripts probably hold no inline comments and no semicolons inside literals, but I still need to check. SearchHSQLDBTest keeps its schema renaming before the call. A rerun of each test should still load the stub cleanly, and the ingest counts (12, 9) should still hold.